Lambda classes across the app return an unclear alias, `k7.z_2.a`, to mean "no result". That hides what they return and makes the call sites hard to read. Every such lambda, including the indexed item setter, should return Kotlin's standard `Unit` value so the meaning is plain.

In IndexedItemSetter, both branches of the kind switch check the picked item, read the index from `indexState`, and write the pick into `list` at that index. Each branch then returns `k7.z_2.a`. That name says nothing about what it is. It is probably the same singleton as `kotlin.Unit.INSTANCE`, but I still need to check that before swapping it, because callers could compare against it by identity. Many sibling lambda classes use the same return, through the `y7.a_2`, `c_2`, `e_2`, `f_2` and `g_2` interfaces, so I am replacing it across the codebase in one pass rather than file by file.

The change is small. I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The index lookup and the list write stay exactly as they are. Where a file imports `k7.z_2` directly, I swap that import out. A test should confirm that invoking the setter still writes the pick at the current index and returns `Unit.INSTANCE`.